The speech answer screen crashes if the user leaves it or comes back to it while a question book is still loading. Study time tracking is not set up yet at that moment. The screen should survive being paused and resumed during loading and still record study time once loading is done.

In `SpeechAnswerActivity`, both `onResume` and `onPause` call `bpiHelper.setStudyTime(...)` with no guard. The comment in `onPause` already admits that `bpiHelper` is null while a question book is loading, so pausing in that window throws. The same call in `onResume` has the same exposure. A resume can come before the helper exists, for example after a pause that happened during loading. When either call throws, the rest of the method is skipped. That includes the `MobclickAgent` page tracking, the `curJsCallBack` handling and pausing the media.

I'll wrap each `setStudyTime` call in a null check and update the `onPause` comment. I'm not creating a helper early, because it probably depends on the loaded book. This leaves the mixed timestamp sources as they are: NTP on resume, device clock on pause. The existing comment notes that mismatch, but this fix is about the crash. A test should pause and resume the activity before the book loads and expect no exception. It should also confirm that study time is set once `bpiHelper` exists.